On the privacy policy screen, a page that loads fine can be replaced by the retry view when some minor part of it fails, such as its icon. Only a failure of the page itself should bring up retry, so readers are not blocked from a readable page.

The web view client on the privacy screen probably treats every call to onReceivedError with a WebResourceRequest as a failed page and makes the retry view (R.id.ma) visible. WebView reports errors for subresources too, so a missing favicon or image is enough to hide the content. The fix is to act only when request.isForMainFrame() is true and ignore other failures. I prefer this to relying on the older error callback, which fires only for the main frame, because the request-based callback is the one the client gets on current API levels and it carries the exact flag needed.

The check should come first and return early. The handler must not touch the WebResourceError, which can be null, or any other request getter before that. The test fakes the request with a Proxy that returns false for every method. It should confirm that the retry view stays INVISIBLE after such a subresource error. The existing case, where a followed link fails to load, should still show retry.